The shared test base builds the main activity but keeps only the activity, so tests cannot take it through pause, stop, restart and resume, as happens when the user comes back from the browser. Because of that there is no way to check that a link the user typed after a shared one survives the return. The local test server also has no response that is slow to start, so nothing can hold a download in its connecting phase long enough to test what happens there. Both are needed for upcoming tests.

Today `baslat` calls `Robolectric.buildActivity(AktiviteAna.class, buIntent).setup().get()` and throws away the controller. A test can only look at the resumed activity. To simulate leaving for the browser and coming back, I need the same controller to run `pause().stop().restart().start().resume()`. I could call `baslat` again, but that builds a fresh activity and skips the restart path, which is exactly where a shared intent could overwrite the typed link. So I keep the `ActivityController<AktiviteAna>` in a protected field next to `aktivite`, fill both in `baslat`, and take `aktivite` from the controller so existing tests stay as they are.

For the server, I want a path that delays the response but otherwise behaves like the normal one. In the handler I sleep for one second when the path starts with `/gec`, before the `/hata` check. After that the request falls through to the usual body, which is presumably `VERI`. I have to confirm that the handler's existing catch covers `InterruptedException` from `Thread.sleep`. I also need to check whether the server's executor is single-threaded, because then a delayed request would hold up others.

The tests should pin down two things. A link typed after a shared one must still be in the field after the restart cycle. And a download from the delayed path should be observable before its first byte. That is probably for cancelling while connecting, since the service now lets a cancel that arrives during that phase stand. I will also update the doc comment on `VERI` to mention the delay.